The page-change listener in the theme screen uses meaningless parameter names such as i, v and i1. This makes the selection handler hard to read and review. The listener should use descriptive names that match what each value means, and behaviour must stay exactly the same.

The ViewPager listener in ThemeActivity receives its callback arguments under opaque names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take an int i. Only onPageSelected does any work: it decodes the selected item's background from list, sets it on llMain, stores the index in pos and calls setButtonText. With a bare i, a reader cannot easily tell the page index from a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what the framework passes in, and update the two uses inside onPageSelected.

This is a rename and nothing more. The decoding, the bitmap field, pos and setButtonText stay as they are, and the empty callbacks stay empty. The same rename probably belongs in the other anonymous listeners, such as the seek bar and spinner ones, so the naming is consistent. A test has nothing new to pin down beyond checking that selecting a page still sets its background and the button text.